The host-side (Robolectric) tests of the sticker maker app do not start each test the way a fresh process would. FileProvider keeps paths cached from an earlier test, even though each test has its own files directory. AppCompat keeps the night mode and the list of live activities from before. Fresco keeps encoded images in native memory through a library built only for Android, so its images do not show on the host. Every test that starts the app should begin from a clean library state and see real Fresco images. That keeps tests independent and lets new start-flow tests check what is on screen.

Today installProviders in AppStart only clears the GMS statics before it reads the app's declared providers and installs them. Static state kept by other libraries lives as long as the test JVM. FileProvider's sCache maps an authority to paths under an earlier test's files directory, so a share URI from a later test points at the wrong place. AppCompatDelegate keeps sActivityDelegates and the default night mode. If one test sets a night mode, the next test inherits it, and a later night-mode change tries to recreate activities that are already gone. Fresco, once initialized by the app, uses native memory chunks that need a native library the host does not have, so images fail to decode.

I want to reset these the same way resetGmsStatics does, through reflection on the private static fields. I clear FileProvider.sCache as a Map and sActivityDelegates as a Collection, and I call setDefaultNightMode with MODE_NIGHT_UNSPECIFIED, which is probably the default a new process starts with. For Fresco, I shut it down and initialize it again with MemoryChunkType.BUFFER_MEMORY, so encoded images stay in Java buffers. I do all of this before the providers are installed, so any provider or activity that starts afterwards sees the clean state. The field names are private, so a library upgrade could break this, but the failure would be a loud NoSuchFieldException and not a silent one.

The new StartJobsTest relies on this across several jobs run in one JVM: creating packs, sharing, drawer actions and the night mode. A test should show that a pack image loads through Fresco on the host, and that a share URI from a second test resolves under that test's own files directory.